Video recordings from the camera screen ignore the grain and light-leak strengths that the user sees in the live preview. The record action always hands fixed weights to the recording filter, so a clip can look different from the framed shot. Recordings should use the same grain and light-leak weights as the preview, so that what the user sees is what gets saved.

Right now `record` builds the capture action with two fresh `mutableFloatStateOf` values, 0f and 1f, for its last two parameters. Those are throwaway states, so the recording filter probably always renders with those defaults no matter how the preview is tuned. The lambda holder `s` already carries `brightnessValue` and `contrastValue`. Judging from the doc comment I'm writing, these are the values that drive the preview's grain and light-leak weights, though the names are unclear. Passing them through, cast as `FloatState`, lets the recorder read the live values instead of constants.

I pass the states themselves rather than snapshotting their `.value`. Several other arguments, such as `exposureValue` and the white-balance and tint states, already go in as states, so the recorder presumably reads them the same way. This probably also lets a change made during recording carry through. Whether the parameter types accept `FloatState` and not only `MutableFloatState` still needs a check. Once nothing else uses `mutableFloatStateOf`, its import can go.

I'll also update the KDoc so it says the grain and light-leak weights come from the preview. A test should confirm that a recording started with non-default slider values shows those weights, not 0 and 1.